In the gold-exchange screen, the entered bean amount is held in variables with unclear names (bean1 in the view model, lastPrice and lastPrice1 in the activity's text watcher). Rename them to describe what they hold so the validation and preview code is easier to read, with no change in behaviour.

In the exchange view model, the validation path parses bean.get() with LongUtils.parseLong into a local named bean1. It checks that value with isTenMultiple, then compares it with getGemNum() when type is 4 and with getDiamondNum() otherwise. The name bean1 reads like a second bean rather than the parsed amount. The activity's afterTextChanged has the same problem: the raw text is called lastPrice and its parsed value lastPrice1, yet neither is a price. It is the bean input, and the preview sets gold to beanAmount times 0.97 when the amount is a multiple of 100.

I rename the view model's bean1 to beanAmount. In the activity I use beanText for the string and beanAmount for the long, so both files use one name for the same quantity. The conditions, error strings and the walletInfo null guard stay exactly as they are. This is purely a local rename, so no callers change. Existing tests should pass unchanged: the ten-multiple error, the insufficient-balance error for both types, and the 0.97 preview.